Two mappers build the domain `Part` from DTOs: one from `PartDto`, one from `PartFromGo`. They still pass arguments under the old `Part` field names (`defaultImageUrlMedium`, `totalQuantityString`, `totalQuantityDrawableId`). Those names no longer match the model's current property names (`defaultImageUrl`, `quantity`, `quantityColor`). Both mappers need to build a `Part` under the current names, with the same values as before, so that the parts list and detail screens keep working.

Both mapping functions, `PartDto.toDomain` and `PartFromGo.toNewPart`, construct `Part` with named arguments. Three of those names are stale.

- The image URL taken from the DTO's `defaultImageUrlMedium` now belongs in `defaultImageUrl`.
- The formatted quantity string now belongs in `quantity`.
- The color from `totalQuantityColor()` now belongs in `quantityColor`.

The simplest fix is to rename only the parameter labels at the call sites. I am not adding aliases or a secondary constructor to `Part`, because that would keep two vocabularies alive. The right-hand sides stay exactly as they are:
- the DTO still reads `defaultImageUrlMedium`;
- `toDomain` still passes its optional `partLocation` into `totalQuantityString`;
- `toNewPart` still falls back to an empty string when `totalQuantityString()` returns null.

The other defaults are unchanged: id -1, empty number, description, category and upc, 0.0 quantity, and an empty list of locations.

Other code probably still reads the old property names on `Part`, such as list items or UI-state mappers. The list view model now maps paging data through `toUiState`, so those readers need a look. A test should map a DTO with a known medium image URL, quantity and location through each mapper. It should assert that `defaultImageUrl`, `quantity` and `quantityColor` carry the expected values. It should also check the fallbacks when those fields are null.